Several response-handler classes import Retrofit's `Call` under the alias `ApiCall`, while the rest of the code refers to it as `Call`. This makes them harder to read and search, and it is inconsistent. Use the plain `retrofit2.Call` name everywhere, with no change to behaviour.

`CommonImgPopupResponseHandler` imports `retrofit2.Call as ApiCall` and uses `ApiCall<ResponseBaseBean<CommonImgDialogInfo>>` in three places: its function-type supertype, `invoke`, and the private `showCommonImgPopup`. The same aliasing appears across the invite and wallet handlers and `BooleanSuccessHandler`. The alias adds nothing. It hides which type is really meant, and a search for `Call<` finds these files only as part of `ApiCall<`. I could add a shared typealias instead, but that is another name to learn. Dropping the alias and importing `retrofit2.Call` directly is the smallest and clearest fix.

This is a rename at the source level only. The type is the same, so the signatures, the popup logic (a null `data` or null `can_popup` means no popup), and every handler body stay exactly as they are. I need to make sure none of these files also imports or declares another type named `Call`, since that would clash. I also need to catch every leftover `ApiCall` use in the other files, or they will fail to compile. A build is enough to check this; I don't expect new tests, though existing handler tests should pass unchanged.